The activity base class that tracks network changes talks to the event bus through an opaque handle, `c_2`, with single-letter calls like `c()`, `j()`, `f()` and `l()`. It even reaches into an internal map to check whether it is already registered. That makes the code hard to read and fragile. Registration, posting and unregistration should read plainly as event-bus operations. Behaviour should stay the same: register once on create, post on network change, unregister on destroy.

Right now `onCreate` gets the default bus through `c_2.c()`. Inside a synchronized block on that bus, it checks `eventBus.b.containsKey(this)` to decide whether to call `j(this)`. The network receiver posts a `SpareHolder` through `f(...)`, but only when `networkEventPending` is false, and `onDestroy` calls `l(this)`. The registration check depends on a field named `b` that belongs to the bus's internals, and nothing in the name says what it holds. I want to switch to the named greenrobot `EventBus` API: `getDefault()`, `isRegistered`, `register`, `post` and `unregister`. The same migration is going on in the ad managers, the download helpers and the runnable tasks, so doing it here keeps things consistent. Using `isRegistered` is better than reaching into the map. It expresses the same intent and stops depending on a private field.

I'm keeping the synchronized block around the check, even though `isRegistered` probably handles its own locking. Dropping it would change behaviour I haven't looked at closely. The register-once guard stays, because an activity that registers twice on the same bus would likely fail. The skip-first-broadcast logic stays as it is. The `CrashReporter` import also moves to `app.ui`, matching the other files. I still need to check that its call sites in this class compile. A test should confirm three things: creating the activity twice registers it only once, a network broadcast after the first one delivers a `SpareHolder`, and destroying the activity leaves it unregistered.